In chat room search results, a row can sometimes show old highlighted text, or open the wrong chat room when tapped. This happens after scrolling, when the row's data has no matching record content. Rows without a matching record should show empty content and do nothing on tap.

This is a recycled list holder. When a matching `relationRecord` has non-empty `content`, the bind code highlights that text in `contentView` and sets a click listener that calls `RouterUtil.openChatRoom` with the record's `messageId`. If the outer condition fails, it only clears the text and leaves the old listener in place. If the inner check fails (the record is null or its content is empty), it does nothing at all. So a recycled view keeps both the highlighted text and the click target of whatever item it showed before.

The fix is to reset every branch explicitly. When the inner check fails, I clear the text and set a null listener, and the outer else also gets a null listener. I prefer resetting state in each branch over clearing it once at the top of bind, because that keeps the change local to this block. A test should scroll so holders get reused, then confirm that an item with null or empty record content shows no text and does not navigate when tapped.